Pictures that should load from a web address, such as a member's profile photo, do not appear. The background loading task fails before it even tries to fetch the image. Whatever address is handed to the task should be fetched and shown as a bitmap, in every mode the task supports, so that an uploaded photo shows again when the profile is reopened.

`ImageLoadTask` extends the raw `AsyncTask`, so `doInBackground` receives its arguments as a plain object array. Each branch of the `switch` on `kind` (0, 1, 2 and default) casts that whole array to `String[]` before taking element 0. A varargs call through the raw type probably builds an `Object[]`, not a `String[]`, so that cast fails. The cast also sits before the `try`, so the `catch` that returns null never sees it, and the error escapes from the background work instead of just leaving the image empty.

My fix is to take `params[0]` and cast only that element to `String`. That works whatever the runtime type of the array is, and the four branches stay as they are. I am not going to make the class generic, because that would change every caller. The element cast can still fail if a caller passes something that is not a String, and an empty call would still fail on index 0. Both are outside the `try`, so I need to check what the callers actually pass. A test should reopen the profile after a photo upload and confirm the image loaded back has the uploaded picture's size (the new profile test uploads 48 by 32), not a placeholder.